Every view in the app ends a loading state through a method called `hintProgress`. This is a misspelling of "hide" and reads as if it shows a hint. All callers should instead use a correctly named `hideProgress`. The behaviour stays the same, but the view contract becomes clearer to read and search for across the presenters.

In `SensorInfoPresenter`, each request callback's `requestComplete` calls `super.requestComplete()` and then `mView.hintProgress()`. That call closes the progress indicator that was presumably opened before the request. There are five such sites, and one of them is split across two lines as `mView` followed by `.hintProgress()`, so a plain single-line text search would miss it. Nothing in the logic needs to change. The only problem is the name, which suggests showing a hint rather than hiding progress.

I'm renaming the call to `hideProgress` everywhere, not adding it as an alias next to the old name. Keeping both would let the misspelling live on. The method is probably declared on a shared base view interface, so that declaration and every implementing activity or fragment also need renaming; those still need a look. Many other presenters, in both Kotlin and Java, call it from `requestComplete` or `onComplete` and move over at the same time. There's no runtime edge case here. A successful compile is the real check, because any call site I miss will fail to resolve. A presenter test that uses a mocked view could also verify that `hideProgress` is invoked once the request completes.